Score-screen activity fields carry numeric suffixes that mean nothing: the signed-in user is held in `user2` and the analytics instance in `analytics3`. The home screen has the same problem with `analytics2` and a local called `viewById` for the sign-in button. The numbers hint at variants that don't exist, which slows readers down. I'd like these renamed to plain, descriptive names that say what each one holds, with no change at all to what the screens do.

The result activity reads the current Firebase user once, when the activity is constructed, and stores it in `user2`. In `onCreate` it gets the shared `FirebaseAnalytics` instance into `analytics3`. Each mode branch (movies, series, trivia, challenge) checks `user2 != null` before calling `ScoreRecorder.recordScore` and `handleHighScore`. `onStart` logs a `result_page` event through `analytics3`. In the home activity, `analytics2` backs every `logEvent` call for the login button and the quiz launches. The signed-in check there stores the sign-in button in a local named `viewById` before hiding it. None of these suffixes or generic names carry any meaning. There is only one user and one analytics instance per activity.

The fix is a pure rename: `user2` becomes `user`, `analytics3` and `analytics2` become `analytics`, and `viewById` becomes `signInButton`. I'm deliberately not restructuring anything. Reading the user once at construction stays exactly as the field comment describes. `onStart` still logs on every return to the screen. I also keep the scope to these names. `preferences2` is still passed to `recordScore` in each branch and can be handled in a separate pass if it's also misleading.

The main risk in a rename like this is missing a reference, so every use has to move together. That means the four null checks in the mode branches, the assignment in `onCreate`, and the `logEvent` in `onStart` in the result activity. In the home activity it means the field declaration, its assignment, and each quiz-launch and login `logEvent`. I also need to make sure no local or parameter in these classes is already called `user` or `analytics`, because that would shadow the field. Any other file that touches these fields by name probably needs a look too, since related files change alongside.

Because behaviour shouldn't change, the useful tests pin down the existing contract. A score is recorded only when a user was signed in when the activity was created, for each mode key. The `result_page` event fires from `onStart`. The home screen's quiz buttons log their events and the sign-in button is hidden when a user is present. Beyond that, a clean compile is the main check.